The two screen classes of the Quran MIDlet are named `a` and `b`. `a` is the canvas that lists the surahs, and `b` is the canvas that shows a surah's pages and owns the translation forms and bookmarks. The names say nothing about what the classes do. Every test, the MIDlet, and every comment that mentions them reads as noise, such as `b.form1` or `new b(owner)`. I want the two classes to carry names that describe their roles, with behaviour unchanged, so the tests and the code read plainly and newcomers can find their way.

Today the MIDlet `Quran` keeps a field `a index` and, on a first start, builds `new a()` and sets it current. When FIRE is pressed, `a` hands over to `new b(this)`. `b` holds the static state the tests reach into: `form1`, `form2`, the text fields, `correct` and `instance`. It also keeps a back-reference `a owner`. `startApp` writes `b.correct` from record 1, and its Javadoc mentions `b.correct` by name. Nothing about the behaviour is wrong. The problem is that single letters tell a reader nothing, so a test line like `assertEquals(4, b.sra)` only makes sense if you already know the code.

The class comment on `a` already describes it as the surah index, with columns and rows and the chosen surah `ayy`. So `SurahIndex` fits it. `b` draws tiles of a surah page by page and turns pages, so I'll call it `ReadingPage`. I considered also renaming the fields (`ayy`, `ln`, `cl`, `sra`, the numbered commands `c2`…`c24`), but that widens the change a great deal. It would also mix a class rename with field semantics that I would have to reason about one by one. I'll keep this to the two types and leave fields for later.

This is a pure rename, so every reference has to move together or nothing compiles. The class declarations and constructors of both classes change. So does the `owner` field type in `ReadingPage`, the `static instance` field, and the three places inside `ReadingPage` that construct a fresh copy of itself: the correction toggle and both bookmark paths. `SurahIndex.keyPressed` must construct `ReadingPage`. In `Quran`, the `index` field, the construction in `startApp`, the `correct` assignment and the Javadoc all change. Comments that say "A new b is built" or "builds a fresh b" should read with the new name too, or they go stale. The files themselves move to match the class names. I still need a look at anything that loads these classes by name, such as a descriptor, manifest or build script, since the MIDlet entry is `Quran` and probably isn't affected.

In the test for this MIDlet, every `a.class` passed to `Emulator.current` becomes `SurahIndex.class`, and every `b.class` becomes `ReadingPage.class`. The static accesses `b.sra`, `b.form1`, `b.form2`, `b.textField2`…`b.textField5`, `b.correct` and `b.instance` all take the new name. The helper signatures `open` and `gotoAya` change their return or parameter types. `BookmarkTest` needs the same treatment in `saveInSlot` and in its body, including `ReadingPage.correct` across a restart.

There are a few edge cases. Since `a` and `b` no longer exist, a missed rename in code would fail at compile time rather than silently, which is good. Static fields on `ReadingPage` persist across tests just as they did on `b`. Nothing about ordering changes.

For verification, the existing tests already pin the behaviour down. They cover opening surah 4 by keys and returning to the index, page turns and go-to-aya, the drag gesture, page coverage of all 114 surahs, Urdu block paging with the letter correction toggling its label between "Show Original Urdu" and "Correct Urdu Letters", English paging across surah boundaries, and bookmark slots with the setting surviving `startApp`. I don't plan to add new tests. Every one of these should pass unchanged in substance, with only the type names differing.